The location-request SMS test still carries debugging scaffolding: it prints drawer state and toast text to stdout, idles the looper for a fixed second, and picks the drawer entry by looping over menu ids. It also covers only the happy path. The test should open the drawer entry reliably and quietly. It should also check that an empty country code and phone number is rejected with the toast, with the dialog left open, and that a failed send shows the error dialog. A text recorded by a previous test must not leak into this one.

Today `openFromDrawer` signs in, waits until the device list holds three items, and calls `openDrawer(GravityCompat.START)` with animation. It then idles the main looper for a fixed second and prints whether the drawer is open. To click the entry it scans the nav `ListView` for a position whose item id equals a menu resource id and calls `performItemClick(null, i, menuId)`. After that it idles again and prints the drawer state plus the latest toast. Those `System.out.println` calls with a "DBG" prefix are debugging leftovers.

My understanding is that Robolectric draws no frames, so an animated drawer slide isn't something to wait on. The sane approach is to open and close the drawer with `animate=false`. The id-matching loop is also fragile: it depends on the adapter reporting ids that equal menu resource ids, and it passes a null view. I'll select by position instead, through `shadowOf(menu).performItemClick(position)`. The helper then takes a position rather than a menu id. The real-time track entry becomes position 0, and the sibling commands test opens position 3 with the same pattern. With that in place the `Duration` import and the idling go away.

The default `SmsManager` instance outlives a single test. Its shadow's last-sent record can therefore carry over from another test and make `sentText()` assertions meaningless. A `@Before` that calls `clearLastSentTextMessageParams()` fixes that. The other SMS tests in the suite do the same thing.

The happy-path test currently broadcasts the sent intent with `RESULT_OK` inline and reads the latest `SweetAlertDialog` type. Because I also want to check the failure path for the station request, I'll pull that into a `reportSent(resultCode)` helper. It sends the saved sent intent as an ordered broadcast with the given result code, idles, and returns `getAlerType()` of the latest dialog. `RESULT_OK` should yield `SUCCESS_TYPE`. `SmsManager.RESULT_ERROR_NO_SERVICE` on the station request should yield `ERROR_TYPE`, which shows that non-OK radio results surface as errors rather than being ignored.

For the number-entry dialog, I'll tap OK before filling anything in. The latest toast should then read "Country code and phone number can not be empty" and the dialog should still be showing. After that I fill in "91" and "9876500011" and continue as before. This pins the validation so a regression that silently dismisses the dialog or sends to an empty address would fail.

Edge cases: `reportSent` relies on `sentText()` being non-null. After the clear in `@Before`, that holds only if the app really sent something, which is the point. The closing `closeDrawer(..., false)` keeps the drawer from lingering over later assertions on the main activity. The test should still assert the started activity is `TrackerActivity` and that the destination and texts (`*getpos**GPRS*2`, `*getposl**GPRS*2`) are unchanged.